The in-game audio and video chat choice is stored through property-style assignments on `persistentDBCoreData` that no longer match how that store exposes the flags. The code needs to compile again and keep saving the user's audio and video choices exactly as before.

After the user grants microphone permission, the grant callback turns audio on with `audioSwitchAction(true)`. It then writes the preference by assigning `inGameAudioChatON = true`. After that it sets the audio button from `getInGameAudioChatON(audioVisibilty.value)`. That read needs an argument, so the store has no plain no-argument getter. That probably means Kotlin cannot treat the flag as a property, and the assignment no longer resolves. I will call `setInGameAudioChatON(true)` directly.

I could add a real property to the store instead. I reject that because reads have to go through the visibility-aware getter anyway, and a second entry point for the same flag would only confuse callers. The order of operations and the read-back into `audioButton.isChecked` stay as they are.

The same rewrite applies at the other call sites:
- the audio check listener
- the video toggle listener
- the video click listener, which uses `setInGameVideoChatON`

A test should grant permission and check two things: the stored flag becomes true, and the button follows the getter's result for the current visibility value rather than always being checked.